Tapping Follow on a recommended channel card that isn't followed yet never saves that channel to the local followed-channel store. The card's follow state also stays stale after a tap, on both channel and author cards. Tapping should record the new state so the app knows what the user follows.

In the follow click handler in OnePageFragment, both the author branch and the "recommend_channel" branch read `follow_status` but never change it. The channel branch saves a `FollowedChannelModel` only when the status already reads "following", so a first tap on an unfollowed card ("follow") never saves anything. The model also keeps its old status, so the next tap and any rebind see stale data.

I'll flip `follow_status` between "follow" and "following" on the model at the start of each branch, before anything reads it. The later checks then see the state the user just chose. This does flip the values passed to `requestOptions` (3 vs 2) and to `toggleFollow`'s boolean. I still need to check that those parameters mean the post-tap state. A test should build an unfollowed channel card, click its follow button, and assert that the channel's row appears in `FollowedChannelDatabase`.